The order tracking payment summary computes its subtotal through a storefront-only helper, and its payment method line does not match what the receipt screen shows. The subtotal logic should be shared at the core level, and tracking should show the same payment method text as receipts.

Right now OrderTrackingPaymentDelegate builds its subtotal row from the storefront extension getSubtotalWithBundle(), scaled to two places. The footer posts orderMapper.getPaymentMethodText(order). The subtotal-with-bundle calculation probably belongs in core so other modules can reuse it, not sit in the storefront util package. The tracking footer should also use the receipt-style payment method wording so both screens agree. I am switching to the core subtotalWithBundle property and to orderMapper.getReceiptPaymentMethodText(order). I am not adding a local wrapper around the old storefront extension, because that would keep two copies of the same logic. The total and special-instruction handling stay as they are. Blank instructions still post null.

Other callers of the old storefront extension still need a look, and it should probably be removed once nothing uses it. The mapper also needs the receipt payment text method, if it doesn't already have it. Tests should check that the subtotal row shows the same value as before for orders with and without bundles, formatted with two decimals. They should also check that the payment method text matches what the receipt mapper produces for each payment type.